Across the DTOs, Gson's SerializedName is imported under aliases like a bare "c" or "JsonKey". This makes the annotations hard to read and search, and each file can use a different name. Wanted: every DTO uses the plain SerializedName name, with no change in behavior.

PayUCreateTokenDTO imports com.google.gson.annotations.SerializedName as c and writes @c("token_type"), @c("holder_name") and so on. The compiler reads that the same as @SerializedName, so behavior is correct today. The problem is readability. A one-letter alias hides which library the annotation comes from, and a search for SerializedName misses these uses. Other DTOs use c or JsonKey, so the naming drifts from file to file. I drop the alias and spell the annotation out. I keep the same JSON keys and the same use-site targets, so the @field: targets in saved_cards.PayUTokenDataDTO stay as they are.

The other models that use an alias get the same treatment, so the codebase ends up with one form. Some unshown classes still alias it, probably, and need a look. Behavior should not change. A good test serializes and deserializes these DTOs with Gson and asserts the snake_case keys, like "credit_card_cvv", still map to their fields.